When more than one collector subscribes to the social-limits or social-network-user flows at the same time, cancelling one of them breaks the other. The surviving collector stops getting updates, and the cancelled collector's change listener stays registered with SharedPreferences. Each subscription should be independent: cancelling any collector should unregister exactly its own listener, and every other active collector should keep receiving changes. This matters because several screens may observe these values at once.

Right now `subscribeSocialLimits` and `subscribeSocialNetworkUser` each build their listener straight into a shared class field, `limitsListener` or `userListener`. They register whatever that field holds, and their `awaitClose` blocks unregister whatever the field holds at close time. A second collection of the same flow overwrites the field. When the first collector then cancels, its `awaitClose` unregisters the second collector's listener. The first listener stays registered and keeps calling `trySend` on a closed channel, and the second collector goes silent.

The fix is to create the listener as a local `val listener` inside the `callbackFlow` block. That local is what gets registered and what `awaitClose` unregisters, so each collection only ever touches its own listener. I still assign the local to the field rather than dropping the field. SharedPreferences probably holds change listeners only weakly, so some strong reference has to exist. While the coroutine runs, the `awaitClose` lambda already keeps the local alive, so the field is just extra retention and harmless. I assign it just before registering, after the initial `trySend` of the stored value, so the existing ordering stays as it is: collectors get the current state first and then changes. The `sessionListener` subscription right after these two is probably written the same way and needs a look for the same overwrite problem.

A test should use a SharedPreferences fake that records registered listeners. It should start two concurrent collectors of one flow, cancel the first, write the relevant key, and assert that the second collector still receives the new value. It should also assert that once both collectors are cancelled, no listeners remain registered. The same test should be run for both flows.